Comments in the test suite still open with labels like "Job 63:" or "Jobs 62 and 64:". Those numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so readers aren't sent after a numbering scheme that explains nothing. This applies to the college finder tests and to the other test classes.

In CollegeFinderTest, three tests have comments that start with job numbers. Above searchCollegesAndKeepFavourites is "Jobs 62 and 64:", above collegeDetailsShowContactsCoursesAndMap is "Job 63:", and above compareTwoColleges is "Job 65:". The sentence after each prefix already says what the test covers. I'll cut the prefix and capitalise the first remaining word. The test code stays as it is.

This fix runs across the test suite, not just this file. ChatTest and MarketplaceTest have comments that are nothing but "// Job 56"-style labels, and those get deleted outright. TimeTableViewerTest has phrases like "Job 24's gate", which become "Gate:" or "Rule:" so the meaning survives. UtilitiesTest and CProgramsTest need the same cleanup. Rewording is safer than deleting wherever the text carries information. Deleting is right only where the comment was nothing but a number. Since only comments change, there is nothing new for a test to pin down. The suite should compile and pass as before.